The accounts test for converting the HRMS year "ACC HR 2024" into a finance year expects a receipt from the finance year 2024-25 to end up in the new finance batch. That is wrong: Convert Data should move only entries of the year being converted. The test needs to assert the intended behaviour so it guards against other years' data being pulled in.

The test clicks jButton3 to convert the HRMS batch hry into a finance year, looks up the new finance batch as fin, and checks that hry now records conversion to FINANCE with fin. It then expects the receipt's fees transaction and its liability row both to carry fin. The receipt belongs to the finance year held in year, not to hry. So this expectation says the conversion sweeps up another year's entries, and the test would fail against a conversion limited to the source year. The receipt's transaction and liability rows should both still carry year.

The re-conversion step has the same mistake. To show that running Convert Data again moves newly entered data, it moves the payment into year before clicking jButton18 and jButton6. That only makes sense if entries from other years move, so the payment should go into hry. Whatever the test asserts about the payment after the second conversion probably needs a look so it still matches. No production code changes with this, so the conversion code itself probably also needs checking against the corrected expectation.